Library items no longer hand back a title wrapper object when asked for their title; they return plain text. The favorites handling in the library screen still expects the old wrapper type, so it needs to take the title as a string and still build the missing-resource message correctly.

In the branch that reports a missing favorite, the library fragment reads the item's object id and then its title into a local typed as Title, imported from unnamed.Title. The comment says the product id is the fallback when the title is unavailable, and the message is built with the id in parentheses through the resource_missing_for_favorite format string. Since getTitle on the library item now yields a String, the local has to become a String, and the Title import becomes unused and can go.

I keep the fix to retyping rather than wrapping the string back into a Title, which would reintroduce the dependency for nothing. The fallback still matters: a null or empty title should lead to the "(productId)" text. Other callers of getTitle across the project probably need the same retyping and still need a look. A test should check that a missing-favorite item with no title produces the id in parentheses, and that one with a title shows that title.